The protected constructors of the data-binding classes, ActivityKeyfunctionSelectBinding among them, are declared on a single very long line. That is hard to read and review, and it breaks the line-length limit. Each signature should be wrapped to stay within that limit, without changing any behavior.

Today the constructor of ActivityKeyfunctionSelectBinding takes the binding component, the root view, the local field count and then contentLayout, funcsListview, rootLayout and titleTextview, all on one line. It passes the first three to super and assigns the rest to the matching final fields. Nothing is wrong with how it works. The only problem is a signature far wider than the other lines around it. I will break the parameter list across continuation lines with a fixed continuation indent. The parameter order, names and types stay the same, and so do the super call and the field assignments.

I am applying the same wrapping to the sibling binding classes, such as ActivityAutoDialogBinding, ItemviewEqinfoBinding and ViewV2HistorydevBinding, so they all match. Where even the leading parameters do not fit, _localFieldCount moves to the next line. A change this small needs no new test. A compile and the existing binding usage are enough to confirm the constructor stays the same.